The completion handlers for Firebase-style task results are declared against opaque interfaces named a5.d and a5.i_2, with methods a() and q(). This makes them hard to read and keeps them off the standard Play Services Tasks API. They should use OnCompleteListener and Task directly. The single-member screen's switch should also be referred to by its real name.

SingleMemberUpdateListener implements a5.d<Void>. Its a(i_2<Void>) checks task.q() to decide success. On success it dismisses loadingDialog and goes back. On failure it dismisses the dialog, unchecks activity.statusSwitch and shows a "Please try again." dialog. The a5 names are unclear, and the same pattern runs through the other listeners. So I'm moving all of them to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task<Void>) and isSuccessful(). That keeps the same behaviour behind readable, standard signatures. Keeping thin wrappers around a5.d would just preserve the confusion.

In TeacherSingleGroupSingleMember the switch is probably being renamed to removeSwitch, so this handler must reference that name and the class doc should match. The branch logic stays the same: the switch is reset only on failure, and the back navigation happens only on success. A test should pin that down. A successful Task should dismiss the dialog and trigger onBackPressed. A failed Task should uncheck removeSwitch and show the retry dialog. The call sites that register these listeners still need a look to confirm they pass them where the real API expects them.